The function reference for the JavaScript unary plus ("pos") names its owner as the local ScopeNode and casts its arguments to ComponentValue. Its recorded signature, however, refers to keight's JsAny. The reference should bind to the keight ScriptRuntime and JsAny types instead, so that reflection metadata and the invocation agree with the engine's actual runtime.

Today JsPosReference is built with ScopeNode.class as its owner. Its invoke casts the receiver to ScopeNode and the value to ComponentValue, then calls resolveValue. The signature string it carries already says pos takes io/github/alexzhirkevich/keight/js/JsAny. So the declared owner and the casts describe one type world, while the metadata describes another. The rest of the code is moving to keight's ScriptRuntime and JsAny. The ScopeNode interface's parameters are becoming JsAny, and buildNodeWithDefaults now takes a ScriptRuntime. SumOperator and MulFunctionReference get the same owner and cast swap. Once that happens, casting to the old types here would probably fail at runtime, or at least no longer match what callers pass.

I change the owner class to ScriptRuntime, cast the receiver to ScriptRuntime and the value to JsAny, and add the two imports. I keep the name "pos", the arity of 3, the flags and the signature string, because those already match. I don't wrap or convert values, because the other references just cast directly. I still need to confirm that ScriptRuntime exposes resolveValue with a JsAny parameter. A test should invoke POS_REFERENCE with a ScriptRuntime and a JsAny and check that it reaches resolveValue without a ClassCastException.